The withdrawal record list no longer builds, because it still calls the old top-level float-rounding helper. The shared utilities now offer rounding as an extension on Float. The record adapter needs to follow suit so the project compiles, with each amount shown exactly as it is today.

WithdrawalRecordAdapter.bindItem divides data.amount by 10000.0f, since the amount is stored in units of 1/10000. It rounds the result to one decimal with roundFloat(value, 1) and puts the string into R.string.withdraw_amount_format. Across the codebase the helpers are moving to the extension style. WalletWithdrawAdapter rounds with (x / 10000.0f).roundFloat(1), and WalletV2Adapter uses view.hideView() and showView(). The old free-function form probably no longer resolves here.

I'll rewrite the call as (data.amount / 10000.0f).roundFloat(1). The parentheses matter, because otherwise the extension would bind to 10000.0f instead of the quotient. The rest of bindItem stays as it is, including the time formatting and the status handling. A test should check that a given amount, such as 12345, renders the same one-decimal text as before. It should also cover zero.